Curve colours are stored as text codes, but turning that text back into a colour is called by different, confusing names in different places: one reads like it produces RGB text rather than a colour. Callers in the curve popup menu and chart controls should all decode curve colours through one clearly named operation, with the same colours as today.

In the curve popup menu, two places turn `curve.getColor()`, a string, into a `Color`. The colour-applying action uses it as the starting selection for `JColorChooser.showDialog`. The curve label uses it for its foreground. Both call `ColorCodec.toColor`. The chart controls do the same decoding through `ColorCodec.toRgbText`, a name that suggests the opposite direction. Readers cannot tell these are the same operation. I want a single decoding entry point, `ColorCodec.parseColor`, so that every call site reads the same way.

I am renaming at the call sites rather than keeping aliases. Leaving `toColor` and `toRgbText` alive would keep the confusion going. This means every caller has to move together: this menu, `ChartControl`, `HistogramChartControl` and probably others. `ColorCodec` itself still needs a look to confirm the decoding behaviour is identical.

A test should check that a known colour code gives the same `Color` as before. It should also check that the popup label's foreground and the chooser's initial colour match the curve's stored colour.